When an ACL document cannot be created, for example because one with the same name already exists in the folder, the folder's document list must not show it. Users should see only ACLs that actually exist, with no duplicate or phantom entries after a failed create.

Building a UACLDocumentDO takes the folder and database in its constructor, and the row is only written when create is called on a connection. That leaves an opening: if the folder learns about a document when it is constructed, or before create succeeds, a failed create would still leave its name in getDocumentList. I still need to confirm where the folder collects its entries and whether it reads them back from the database. For now I want a regression test in the existing ORASUtilTest class that fixes the expected behaviour, whatever the current code does.

The test runs against an in-memory H2 database through the existing connect helper. It creates a folder and then builds two documents that are both named "READERS" and carry the same single access control entry, SCOTT with SELECT. The first create must succeed. The second must throw, and I assert only Exception so the test does not depend on which exception type the code raises. The key check is that the folder list then equals exactly one "READERS", which rules out both a duplicate entry and a leftover entry from the failed attempt.